Every API client builds its "server not accessible" fallback response with a hard-coded 500 status. Each client repeats the literal, including in the assets client's upload and download paths. The project already keeps its error statuses in a shared error definition. These fallbacks should take their status from that same definition, so every client stays consistent and a future change to the value happens in one place.

In the assets client, both upload and download call RetryTemplateUtil.retryTemplate with a single-attempt method, retryWaitTime and retryCount. They return the result if it is non-null. Otherwise they build a BaseResponse<String> with status 500 and the message "server not accessable!". The same pattern, with a literal 500, is duplicated across the node, block, wallet and public-wallet clients. The problem is not behaviour but the scattered magic number. Callers compare this status against the error codes defined elsewhere, and nothing ties the two together.

I'll import ErrorEnum and pass ErrorEnum.SERVER_ERROR.getStatus() in place of 500. I'm using the existing enum rather than adding a private constant or a shared fallback helper in AbstractBaseApiClient. A helper would be neater, but it would change the structure of every client, which is more than this task needs. I'm assuming SERVER_ERROR's status is 500, and I should confirm that so callers see the same value. I'm leaving the messages as they are, including the differing spellings "accessable" and "accessible", because some callers may match on the text. The other clients need the same replacement. A test should force the retry helper to return null and assert that the fallback status equals SERVER_ERROR's status and that the message is unchanged.